The appointment bookable-times screen for a session type isn't part of the app build yet, so members can't open it from the Book tab, see available times and staff, filter by staff, or book a time through the appointment detail. It should compile and work.

`AppointmentBookableItemsFragment` doesn't fit into the build as it stands. It calls `showAppointmentFilterPicker(this, filterViewModel)`, passing the fragment as a first argument, but that helper is a `Fragment` extension and should be called on the receiver. It also hands `BmaTheme` a `AppointmentBookableItemsFragmentOnCreateViewClosure3x1x1` instance directly. That is probably not accepted where `BmaTheme` expects composable content, so I'll give it a trailing lambda that invokes the closure.

The picker depends on `AppointmentFilterViewModel`, so it should travel with the appointment screens instead of sitting among the general bottom-sheet utilities. I'll move it into its own file in the same package. That file keeps `@file:JvmName("BottomSheetUtilsKt")` with `@JvmMultifileClass`, so the facade class name stays the same. The old file then drops the function and its `AppointmentFilterViewModel` import.

A test should open the Book graph at `appointmentBookableItemsFragment` with a `sessionType` argument. It should check that the session name and staff names appear, then book a time with the v2 appointment-detail flag on.